The static helpers in the certificate validator that collect CA certificates and check a CA's signature algorithm and extensions are declared against state-holder types and field names that do not match the objects their callers in the validation path probably pass. The class is therefore likely to fail to build, or to need awkward adapter objects to call these helpers. The helpers should accept the holder objects the validator actually uses, so the class compiles and CA validation works again. Behaviour must not change: the same checks, the same outcomes and the same log messages.

addCACertificates and copyCertificates take a CertFindContext and read o.Certificate from it. validateAlgorithm and validateCAExtensions take a CertValidationContext. Through that object validateCAExtensions reaches the owning validator as o.validator and keeps a scratch subject-alternative-name as o.AltName. It uses the validator for the IgnoreCABasicConstraints, FIgnoreCANameConstraints and IgnoreCAKeyUsage settings and for getDefaultLogger() when it records a violation.

The trouble is in the holder types, not the logic. These routines read like nested procedures lifted out into static methods, each taking an object that carries the enclosing routine's locals. The holder classes the validation code builds and passes around are probably CertValidatorNestedVars and ValidationFrame. In ValidationFrame the back-reference to the validator is probably named self and the alt-name slot altName. The helpers still use the older type names and the validator and AltName fields, so they no longer line up with their callers. I still need to confirm in the rest of the class that both holders declare exactly those members. I also need to check that CertValidatorNestedVars exposes Certificate, because the guard on o.Certificate.getSelfSigned() in addCACertificates stays as it is.

I could keep the old holder types and copy state into them at each call site. That would mean two objects for the same frame. It would also break the link that matters here: validateCAExtensions writes altName into the frame, and other code reading the frame would not see it. I could instead add validator and AltName aliases to the new holders, but that leaves two names for one field. Retyping the four parameters and renaming the field accesses is the smallest change that keeps one source of truth. The bodies, the version checks against 3, the extension bit tests and the three log strings stay the same.

I need to watch for edge cases the rename could hide. validateCAExtensions sets altName to null when bit 0x40 is not set in the subject's included extensions. Otherwise it sets altName to the SubjectAlternativeName content. Then it passes altName to areNamesAcceptable, so the mapping has to land on the field that call reads. The flag handling also has an oddity: invalid starts true, the basic-constraints branch logs when it is false, and the name-constraints branch sets it to false on a violation. I am not touching any of that. A retyping is no place to change semantics.

Any other static helpers in this class that use the old holder types probably need the same retyping, along with the sites that build the holders. Separately, the universal cert storage now gets a key's ID through getKeyKeyID(keyRef) and no longer fetches the key context first. That is an accessor cleanup alongside this one and does not affect the validator signatures.

A test should validate a chain against a CA that has name constraints, with a subject that has an alternative name and one that does not. The result and the "Name constraints are violated" log entry should match the current behaviour. The test should also check that the basic-constraints and key-usage messages still appear when their ignore flags are off and disappear when the flags are on. Another case should show that addCACertificates does nothing for a self-signed certificate or a null storage.